The FlatBufferBuilder method that serializes a nested model and returns its offset is named just `a`. That name says nothing about what it does and is easy to confuse with other overloads. Call sites across the model classes should show plainly that they serialize a child model, so the serialization code is easier to read and review.

In this fragment model's serializer, three child models (campaign owner, posting actors and message) are each passed to `flatBufferBuilder.a(...)` to get an offset. All of this happens before `startObject(3)` opens the table, and the offsets then go into slots 0 to 2 through `addReference`. The builder already has descriptive names next to `a`, such as `createString`, `createList`, `startObject` and `addReference`. The bare `a` for model serialization stands out and hides what the call does. I'm renaming it to `createModel` so it matches the `create*` methods.

This is only a rename. The order of calls, the slot count and the slot indexes all stay the same. The rename has to reach every caller, including the other generated models that call `a` on the builder. Those calls probably number more than I can list here, so I'll let the compiler find them. No new behaviour comes with it, so a test only needs to confirm that serialization round-trips produce the same bytes as before.